Every caller of ApiResult.parse has to cast the result to the expected entity by hand, for example to DataTodayEntity when loading today's data on the home screen. Parsing should hand back the response's own entity type, so mismatches fail at compile time instead of inside the catch block.

Right now SfHomeViewModel calls getTodayData with the logged-in userId and -1, passes the response to ApiResult.parse, and casts the result to DataTodayEntity. The cast is needed because parse does not return the entity type. If the API's declared type and the cast ever differ, the code still compiles and only fails at runtime. The other view models (freight, push, commodity sort, statistics, settlement, card data) have the same cast-after-parse pattern, so I am fixing it in all of them together rather than adding more casts.

Once parse returns the typed entity, I drop the cast and the now-unused DataTodayEntity import. The entity's type then comes from what getTodayData declares, so I need to check that declaration matches what the item-binding code reads. Comments that talk about a ClassCastException reaching the catch block also need rewording. A test should check that a successful parse returns the typed entity and that a failed parse still ends in handleError with the adapter unchanged.